The publikasi presenter talks to the HTTP client through opaque single-letter types and methods: c.b_2, c.d, c.l, and calls like a(), c(), d(). Nobody reading it can tell what a call, callback or response is, or which method checks success or reads the body. The same pattern runs through the other feature presenters. The networking code should be expressed with the client library's real, readable API, so the presenters can be understood and maintained. Behaviour toward the view must not change.

Right now fetchItems gets an ApiService from ApiClient.getClient() through a(...) and holds the request as b_2<YearDescriptionResponse>. It enqueues that request with a(...) and passes an anonymous d<...> callback. Both callback methods are named a and differ only by their second parameter, an l<...> response or a Throwable. Inside, c() is the success check, d() gives the body, and the logged value comes from a(). These map onto Retrofit's Call, Callback and Response: create, enqueue, onResponse/onFailure, isSuccessful, body and code. Nothing in the names says so, and that is the whole problem.

I am moving this file to the retrofit2 imports and names rather than adding a wrapper or aliasing the single-letter types. A wrapper would keep the confusing layer in place. The login, home and penunjang presenters get the same treatment, so all the presenters read alike. ApiClient.getClient() has to return something with create(...) for this to compile. The client setup probably needs to change too, and I still need to look at it.

The logic must stay identical. A successful response with getError() false calls showItems with getData(), and one with getError() true takes the error-flag branch. A non-successful response shows "Terjadi kesalahan" and logs code() under TAG. A transport failure shows the same message without logging. The body is still dereferenced without a null check, so I leave that alone. A test with a mocked view should pin down each branch and confirm that showItems or showMessage is called exactly once per outcome.